The HUD helper methods in the UI class have accumulated clutter. showStatusHud builds a LinearLayout it never uses and calls setCancellable(true) twice in the same builder chain. Both HUD helpers also store the built HUD in a local variable only to return it on the next line, and there is an unused import. I want this tidied up so the helpers are easier to read and lint stays quiet, with exactly the same HUD behaviour as today.

Right now showProgressHud builds a KProgressHUD through the builder chain ending in show(), assigns it to a local hud, and then returns that local. showStatusHud does the same. It also constructs a LinearLayout from the context that nothing ever reads, and it calls setCancellable(true) at both the start and the end of its chain. The layout is probably left over from an earlier version of the custom view. Because of it, the android.widget.LinearLayout import is used only for that dead allocation.

I'll return the builder chain directly and drop the stray layout along with its import. I'll also remove the second setCancellable(true). Both calls pass the same value, so keeping the first one does not change whether the HUD is cancellable. The iconView setup and the order of the other builder calls stay as they are, so the icon, colour filter and label all end up the same. I'll leave showErrorHud and anything below it as it is unless it has the same duplication. A quick check should confirm that the progress HUD still refuses to be cancelled and the status HUD can still be cancelled. Both should still show their label and, for the status HUD, the tinted icon.